The recommendations tab misbehaves when its data is requested more than once. A feature-flag wait left over from an earlier request can still fire, even after the view has been torn down. An empty-state view from an earlier load can also stay on screen under fresh results. Loading the tab again should leave no stale callbacks and no leftover empty-state view.

Right now the request method calls BootstrapSingletonTask.get(getContext()).registerFeatureFlagObserver().take(1).subscribe(...) and throws away the subscription it returns. take(1) stops repeat requests after the first flag emission. It does nothing before that first emission, though. If the view is destroyed, or the request runs again while the fragment is still waiting on the flag, the old subscription stays alive. It will later fire the metadata request against a fragment whose mListView and mMetadataRequest are already null, or fire it twice. The teardown code already unsubscribes mSubscription, so I'll keep the flag subscription in a field and release it in the same place. I'll also unsubscribe any earlier one before subscribing again, so only one wait is pending at a time.

The second problem is in onNext. An empty result calls showEmptyView(), which probably inflates mEmptyLayout into mRootView. Nothing ever removes it. A later non-empty result then draws cards with the empty layout still attached, and a later empty result may add a second copy. At the start of onNext I'll remove mEmptyLayout from mRootView if it is set, then null it out, before branching on the result. A good test: return an empty result, then a non-empty one, and check that the empty view is gone. Another test: tear down the view before the flag emits, then emit, and check that no metadata request is made.